When a user's name is entered past its limit, the trimming watcher can crash. This happens when the cursor sits at position 0, as it does right after setText. Over-long text should instead be cut back to the limit from the end, with no crash, so the name field stays usable.

Today UpdateUserInfoNameWatcher compares UpdateUserInfoActivity.accessGetByteLength of the text against accessWordCount. When the text is over, it deletes from selectionStart - 1 to selectionEnd, sets the text back, and relies on the watcher firing again until the text fits. The existing comment already admits the flaw: a cursor at 0 gives index -1. After setText the selection probably lands at 0, so the re-entrant pass hits exactly that case and delete gets a negative start.

When selectionStart is 0 or less, I set both selectionStart and selectionEnd to editable.length(), so the same delete removes the last character. I keep the single delete call instead of adding a separate branch, since the ordinary mid-text case must stay as it is. The other watchers (MaxLengthTextWatcher, the Limit30/Limit60 watchers, and the AddAddressActivity watchers) share this pattern and get the same guard. A test should type twelve Chinese characters into the nickname field, which count 24 against a limit of 20. It should then assert that exactly ten characters remain and that nothing crashes.